In buildImeiInfo, the IMEI read from slot 0 sits in a variable called imei2. That name implies a second IMEI or second slot, which misleads anyone reading or editing the method. The local should say plainly what it holds, and the method's behaviour should stay exactly as it is.

Right now buildImeiInfo calls TelephonyUtils.getImei with the service context and index 0 and stores the result in imei2. It throws CellInfoJobService.NoImeiException if TextUtils.isEmpty reports the value empty. Otherwise it builds an ImeiInfo from the context, that value and System.currentTimeMillis(). The "2" suffix is misleading because only one IMEI is read, and it is the one at index 0. I'm renaming the local to imei. A rename is all this needs: the variable is scoped to the method, so no callers or signatures are affected and no other edits in this file follow. The empty check, the exception path that execute catches and logs, and the ImeiInfo arguments all stay the same.

This fits the wider naming cleanup. Elsewhere getNetworkId2 becomes getNetworkId and PreCheckerJobService's jobTaskRunner and dumpsysVersion get descriptive names, but those edits need not land together with this one. There is no new behaviour to pin down. Existing tests for an empty IMEI throwing NoImeiException and a non-empty IMEI reaching ImeiInfo should still pass unchanged.